In a meeting, the mic button in the quick menu (opened by tapping the meeting's empty area) changes the camera instead of the microphone. It should mute or unmute the mic, and the other participants should see the new mic state.

The handler's setVideoEnabled is what the quick menu's mic button ends up calling. Today it forwards to onVideoStateChanged, so a mic tap flips video. The quick menu's camera button already reaches onVideoStateChanged another way, so nothing else should depend on setVideoEnabled meaning video. That makes the smallest fix to send it to onMicStateChanged with the same arguments. Renaming the method or rewiring the button binding would be cleaner, but it touches the layout and the interface for no change in behaviour. I'm leaving a comment at the method so the name doesn't mislead the next reader. The parameter is still called camOn, which is misleading but harmless.

The existing talk-from-start test already toggles Ann's mic through the menu row. I'll extend it. It taps conference_empty_area, waits for ConferenceQuickMenuFragment to show, and clicks micButton through its data binding. It then waits until Ann's mic has flipped relative to `was`, both locally and as the DeviceStatus seen at Bob's. That pins down that the button reaches the mic path and propagates to the other side.